The private methods in the create-topic activity have names that say nothing about what they do, and some actively mislead. The one that reads intent extras is named as if it loads a source. The one that finds views is named after a link id. The one that wires listeners is called a network-dialog setup. The pre-publish check is called showNetworkDialog. The draft serializer is called hideEmptyViews, and the re-edit loader is called retryLoad. Anyone reading onCreate or the publish path gets the wrong idea. Please rename these methods, and the anonymous onClick parameters, so the names match what the code does. Behavior must not change.

Right now onCreate calls loadSourceFromIntent, then loadLinkIdFromIntent, then setupNetworkDialog. None of these names fit the bodies. The first gets the draft SharedPreferences and reads the intent bundle into fields. The second calls findViewById on every widget, builds the draft dialog and calls loadContentFromIntent. It also branches on isReEdit, either into retryLoad or into the draft prompt, and works out image sizes. The third only attaches click listeners and the length watchers. Elsewhere, showNetworkDialog clears sensitiveWords and runs the checks that come before publishing. hideEmptyViews builds the JSONArray kept as a draft. bindRefreshListener returns the index of the focused content box. retryLoad fills the views from reEditData. Every one of these names describes something the method does not do.

The root problem is naming, not logic. I want every name to state what its body actually does. readExtras reads the bundle. initViews finds the views and runs the initial load that goes with them. setListeners attaches listeners. checkAndPublish is what the publish button now reaches once the time-limit check passes. getFocusedContentIndex already has a doc comment describing focus-index semantics, so the name should match it. buildDraftContentArray sits next to the existing buildPublishContentArray, and its comment already contrasts the two. loadReEditData matches its body. I am keeping the name initViews even though that method also does intent and draft work. Splitting it would reorder side effects in onCreate, and this should stay a pure rename. I also rename the onClick parameter paramView to v in the dialog listeners, to follow the usual Android convention.

Comments point at these names, so they have to change in the same pass. The ordering comment in onCreate says which method attaches the watchers. It also says which method sets contentLength for contentEdit during re-edit. Another comment says setupNetworkDialog must follow the view lookup. The comment on image.isWebUrl names the method that skips the local file check. If I leave any of them alone, they describe methods that no longer exist.

The call sites I need to update are these. onCreate calls the first three. The publish click handler calls checkAndPublish. addImageView, addProductView and the remote-image path each call getFocusedContentIndex. The result-intent builder and finish, where CommunityDraft.saveDraft is called, both use buildDraftContentArray. initViews calls loadReEditData. Every one of these methods is private, so no other class can reference them. I should still grep for the old names, in case reflection or comments elsewhere in the project mention them.

The ordering in onCreate has to stay exactly the same. Text set while loading must be in place before the watchers attach. After that, titleLength is taken from titleEdit.length(). contentLength is added to only when not re-editing, because loadReEditData handles that case itself. Renaming leaves this order alone, but I will check that no call got swapped. The draftPrefs assignment happens in readExtras and again inside the draft-prompt branch. That repetition stays as it is, since it is out of scope.

Behavior is meant to be identical, so tests only need to confirm nothing regressed. Opening the screen with intent content should show the right title and content lengths. Re-edit mode should restore the circle, the title and the cursor position. Inserting images or products while a middle text box has focus should place them after that box. Finishing should save a draft array, and reopening should rebuild the same layout with empty boxes kept. Publishing should still run the sensitive-word check.